The car model picker has two problems. First, if a user taps one series and then quickly taps another, the response for the first tap can arrive late and its models end up in the list for the second series. The third panel then shows the wrong or mixed results. Second, scrolling the alphabetical brand list can crash. On the last row the section lookup reads past the end of the list, and an empty list breaks the title update. The wanted outcome is that the model panel only ever reflects the most recent tap, and that scrolling never crashes whatever the list's size or position.

In onChildClick I replace mListThird with a fresh ArrayList before firing the request. The existing comment already admits the flaw: the callback only checks isDestroyed() before calling thirdThree(result). A slow response from an earlier tap therefore fills whatever list is current, which belongs to the later tap. The fresh list is a good identity token. I capture it in a local final variable, requestList. In the callback I drop the result when requestList is no longer the same object as mListThird, so only the newest tap's response gets through. I prefer this to cancelling the in-flight request because it needs nothing from the networking layer. A sequence counter would also work, but reusing the list reference costs nothing extra. The isDestroyed() guard stays where it is. The comment above the fresh list needs to be reworded to describe the new behaviour.

The crash comes from onScroll calling getSectionForPosition(firstVisibleItem + 1). On the last row that index is one past the end, and mListFirst.get throws. I add a bound check, position < mListFirst.size(), so an out-of-range position returns 0 like the null case does. The comment in onScroll should then say it gets section 0, not that it overruns. getPositionForSection with section 0 probably returns -1 or something harmless, but I still need to check how that method and the pinned-header logic handle a 0 section. The title branch also calls mListFirst.get(getPositionForSection(section)). If the list is empty that would fail too, so the fallback to "A" should cover an empty list as well as a null one.

A test should tap two children in a row, deliver the first response after the second, and confirm mListThird holds only the second series' models. A scroll test should put the last row at firstVisibleItem and also scroll with an empty mListFirst, confirming there is no exception and the title reads "A".